The TA interstitial ad shows, but the app never hears about it. The listener gets no show, click or close callbacks, and those events are not reported. Callers need these callbacks to resume the game after the ad closes and to track engagement.

Right now, when the ad is ready, show sets an empty TAInterstitialAdEventListener and calls ad.show(activity). Every SDK event is dropped. The listener's onShow, onClicked and onClose never fire, and nothing goes to AdResultFactory's reportEvent. The only path that does reach the listener is the not-ready branch, which reports a video error. I'll override onAdShow, onAdClick and onAdClose, and build the result through buildResult(taAdInfo) so it matches what the other TA wrappers produce. I'll report "9000000041", "9000000042" and "9000000043" with type "13". The banner, native and reward wrappers use the same codes with their own type strings.

The listener can be null, so every callback needs a guard. On close I report before notifying the listener, because the listener may tear things down. The banner and reward wrappers are getting the same wiring. A test should check that each SDK event calls the matching listener method once and reports the right code with type "13".